The text fields in the lesson editor, for both the title and the body, draw their blinking caret in the field component's built-in default colour rather than the app's own cursor colour. The search, check-in code and login/password fields have the same problem. The caret should use the app's cursor colour everywhere so the fields match the rest of the theme.

Both calls to `TextInputs.basicField` in `LessonEditor` pass null in the cursor-brush slot, just before the decoration argument. They also set bit 16384 in the trailing defaults mask. In the login-field helper in `zg1`, the comment lists the cursor brush among the defaulted parameters, so I read bit 16384 as "use the default brush". The caret therefore falls back to whatever `basicField` supplies. The fix at each call site is to pass `new SolidBrush(ColorSet.DEFAULT.cursor)` and clear 16384. I need both parts: if the bit stays set, the passed brush is probably ignored. Every other bit has to stay exactly as it is, including 16, 32768 and the conditional 2048/64 bits.

Changing the default inside `basicField` would be one edit, but it would alter a generic component for every caller. Passing the brush explicitly keeps the component neutral. The same pair of edits has to go into `AccountCardContent`, `CheckinDialogContent` and the `defaults` computation in `zg1`. The `zg1` comment that lists the cursor brush as a default still needs a look. A test should check that each field's caret renders in `ColorSet.DEFAULT.cursor`, and that the password field still masks input and shows its toggle button.